Fragments throughout the app cast getHoldingActivity() to BasicActivity before they touch shared top-bar views like titleOnBar and leftTopImage, or the token field. Other fields such as rightTopImage are already reached without a cast, so the code is inconsistent and noisy. The casts and the unused BasicActivity imports should go, with behavior unchanged.

Right now ChooseFollowUpTypeFragment's initView wraps getHoldingActivity() in a cast to BasicActivity for titleOnBar and leftTopImage. The next lines reach rightTopImage and rightTopText on the same call with no cast. That only compiles if getHoldingActivity() already returns a type that exposes those fields, so the cast is probably redundant. The mix looks like leftover from a time when the return type was narrower. I'll check the declared return type in BasicFragment to confirm it is BasicActivity, or a subtype that has titleOnBar, leftTopImage and token. If it is, removing the cast changes nothing at runtime.

I'm dropping the cast rather than adding a typed helper because the uncast form is already the pattern in this code. Once the casts are gone the BasicActivity import has no users and can be removed. The same cleanup applies to LabelManagementFragment, ChooseVisitCustomerFragment, AllCustomerFragment and CustomerManagementFragment, including token in URL building. One thing to check in files where the import stays: ChooseVisitCustomerFragment keeps it, so another use may still need it. A successful compile is the real test. Any field missing from the return type would fail there.